The `Common` helper opens the "WISHLIST" preferences file with a bare 0 as its mode. Readers cannot tell that this means private access. Nothing in behaviour is broken, but the intent should be stated clearly in the code and in the class comment so no one has to know what 0 stands for.

In the constructor, `Common` calls `getSharedPreferences("WISHLIST", 0)` on the activity, and the class Javadoc explains this as "mode 0, private". The literal does work, but it is a magic number. Only the comment tells a reader it means private storage, and someone editing the call could easily change it to another value without noticing what that implies. The Android framework provides a named constant for this, `Context.MODE_PRIVATE`, whose value is 0. Using it changes nothing at runtime. The same file is opened with the same mode, so the data already stored under "WISHLIST" stays readable.

My plan is to import `android.content.Context`, pass `Context.MODE_PRIVATE`, and reword the Javadoc so it says the file is private to the app instead of quoting the number. The save and load methods stay as they are. Other places in the project may also open preferences with a bare 0, and those probably need a look too. A test only needs to confirm that a list saved with `saveArrayList` still loads back unchanged.